The result code that means "a rebooking route was stored from trip history" is a bare 5600, and it is written separately in every screen that sets or checks it. Maintainers want one shared, named code so that senders and receivers cannot fall out of sync.

Right now DetailHistoryTaxiActivity stores the router object on TaxiBuilder and then finishes with setResult(5600). Several other screens test for that same literal in onActivityResult: TaxiHistoryActivity, BookActivity and ConfirmOnMapActivity pass it back up, while SelectAddressActivity applies the stored router entry instead. The comments keep restating what 5600 means because the number says nothing by itself. If one typo or one edit changes the value in a single place, the rebooking chain breaks silently. So I'll point this call at the shared constant TaxiTags.RESULT_FROM_HISTORY in the starter package and import TaxiTags here. The receivers change at the same time. Nearby literals get the same treatment where constants exist: 4321 becomes RESULT_BACK_MAIN and 2025 becomes TAXI_AIRPORT_PAYMENT_CODE.

The constant must still equal 5600, which I should confirm in TaxiTags, because anything still comparing against the raw number would otherwise stop matching. Other codes like 4322, 2023 and 455 stay literal for now. A test should check that finishing this screen produces the RESULT_FROM_HISTORY result and that each forwarding screen passes it upward unchanged.